Code gets the application and the account store in several different ways. Some places call BMApplication.getApplication(), some getInstance(), some appComponent, and AccountStore is used both statically and through INSTANCE. In NewHomeFragment and its callers, use one consistent accessor for each singleton so the code is easier to read and maintain.

In NewHomeFragment the market summary observer reaches the shared market view model through BMApplication.getApplication().marketAllViewModel. The logged-in handler checks AccountStore.getUser() == null before calling dashBoardViewModel.loadBalances(). Other files reach the same objects through getInstance(), appComponent, AccountStore.user, or AccountStore.INSTANCE from Java. All these forms lead to the same objects, and having so many of them makes the code harder to follow. I am settling on BMApplication.instance and AccountStore.instance everywhere. This works from both Kotlin and Java.

Behaviour must not change. The red dot still depends on whether o.data is null or empty, and balances still load only when there is no user at login. I still need to check that BMApplication and AccountStore provide these accessors. The remaining call sites in other files are moving to the same form. A test should check that the red dot visibility and the conditional balance load still behave as they do today.